In the team list, rows sometimes show the wrong images after scrolling. A team with no avatar can still show another team's picture over the default one. A team whose sport matches no known keyword shows a leftover ball icon. Each row should show only its own team's images.

This is a RecyclerView adapter, so holders get reused. In the bind method, when a team has an avatar, I load it by URL into iv_avatar. When it has none, I only set the background to def_img. That leaves whatever image the previous team set on the view, so the stale image covers the default background. For the ball, the if/else-if chain over names like 篮球 and 游泳 sets an icon only on a match. With no match, the recycled icon stays.

The fix resets state on every branch. In the no-avatar branch I clear the image resource with 0 before setting the background. I add a final else that sets iv_ball to 0. I'll update the comment above the chain, since it currently says an unmatched name sets no icon. One thing I'm unsure of is whether a pending URL load from the previous bind could still land on the view after the clear. That depends on how setImageByUrl works, so it needs a look. A test should bind an avatar row, then a no-avatar row to the same holder, and check that no image remains. It should do the same with a matched ball name followed by an unmatched one.